When the game asks for the battery level, it never gets an answer. The callback id it passes is simply dropped. The game should receive the current battery level as a percentage, exactly once, under the callback id it supplied, so it can display or react to it.

Today initBatteryFilter(callbackId) only constructs an IntentFilter for ACTION_BATTERY_CHANGED and throws it away. Nothing is registered and nothing is sent back, so the callbackId never receives a reply. The game is probably left waiting. I want to register a BroadcastReceiver on InterfaceCall.context for that filter. In onReceive it reads EXTRA_LEVEL and EXTRA_SCALE, computes level * 100 / scale and sends the result through InterfaceCall.sendMessageToCocos as a string.

The reply should come once, so the receiver unregisters itself as the first step in onReceive. Because battery changes are sticky, the broadcast should arrive promptly after registration. I could instead read the sticky intent returned by registerReceiver(null, filter), but sending from the receiver keeps one code path for delivering the reply. One edge case: if either extra is missing, the -1 defaults come through. A scale of 0 would throw on division, which may deserve a guard. A test should check that exactly one message reaches the given callbackId with the right percentage, and that the receiver is gone afterwards.